The Hand class uses names that hide what the code does. undoLays() takes the laid tiles out of the hand and undoes nothing. Fields like spare, pairCounts and scoreCounts hold kind groups. Rename them so readers and tests can follow the lay logic.

In Hand, undoLays() goes through the removedCount tiles in removedKinds and removedValues and deletes each one from placedKinds and placedValues at its first match. LayStage calls it right before the delayed lay, so the name wrongly suggests a rollback. I'll rename it to removeLaidTiles(). That means updating the HumanPlayer override, which also clears the chosen flags, plus the LayStage call and the calls in HandTest and ComputerPlayerTest. Any other callers still need a look.

HumanPlayer fills spare, pairCounts and scoreCounts with runs of equal kind: a count of groups, the kind of each group and each group's size. I'll rename them to groupCount, groupKinds and groupSizes. tileTotals becomes groupStarts, and the class comment will record what it indexes. addTile's parameters poundWidth and j become value and kind, and HumanPlayer's counter becomes bestScore. Behaviour must not change. The existing HandTest, with two removed tiles out of four, should pass unchanged apart from the method name.